Scheduled push notifications posted by the alarm service do not show up on Android 8.0 (Oreo) and newer, because the notification is built without a notification channel. They should appear reliably on current Android versions, just as they do on older ones.

The alarm service builds its local notification with the one-argument NotificationCompat.Builder(this) constructor. That constructor is deprecated, and the notification it produces has no channel. From API 26 onward the system drops a channel-less notification, so these alarms silently never show. The fix is to use the two-argument constructor and pass a channel id. I obtain the id through a PushNotification.getChannelId(context) helper, so that the alarm path and the regular push path share one channel. The other choice is a hard-coded string here, but that would let the two ids drift apart. The helper probably also has to create the channel on API 26+ before returning the id, and I still need to check that it is in place and safe to call on older APIs.

While I am in the file, onDestroy is an empty override. It should call super.onDestroy() so the IntentService can clean up as it is meant to. A test should confirm that on an API 26+ device or emulator, a fired alarm posts a notification whose channel id matches the shared channel.